The onboarding screen calls cache and analytics APIs that the app no longer offers in that form. When the user skips onboarding or goes on to log in or sign up, cached data should still be cleared and the tutorial should be recorded as finished in analytics, so the funnel shows who finished onboarding.

Right now `skipOnBoarding`, `goToLogin` and `goToSignUp` in `OnBoardingPresenter` each do three things inside `view?.let`. They call `cacheManager.clearCachedData()` on the app component, then `AnalyticsTracker.session.endSession()`, then navigate. The analytics call is the wrong event. Leaving onboarding is not the end of a session. It is the end of the tutorial. Elsewhere the first onboarding page is moving to `AnalyticsTracker.getInstance().logTutorialBegin()`, so the matching end event belongs here. I switch all three paths to `logTutorialComplete()` and to `clearCaches()`. The order stays as it is: clear caches, log, then navigate. If the view is null, the presenter still does nothing.

I keep the three copies inline rather than pulling out a shared helper. That keeps this change small and in line with the other call-site updates in this migration. A presenter test should check that each of the three paths calls clearCaches, logs tutorial-complete exactly once and triggers its own navigation. It should also check that nothing happens when no view is attached.